In-place multiplication through `mul` on matrices derived from `HAbstMMatrix` only gives correct results when `q` is square. A non-square operand should work too, leaving the receiver holding the full isize() x q.jsize() product, as matrix multiplication requires.

Right now `mul` builds the product in a fresh `HMMatrixImpl` sized isize() by q.jsize(), which is the right shape. It then copies that back with `setValues`, which loops over the receiver's own dimensions. So the receiver keeps its old column count. When q is square nothing goes wrong. When q.jsize() differs from jsize(), the copy either drops product columns or reads past them. The existing comment already admits this limitation.

The fix is to copy back with `makeMMatrix` instead. As I understand it, that resizes the receiver to the source's shape before copying the values. I should check that it really does, and that it works for every subclass that inherits `mul`. I'll also update the comment.

Tests should multiply a 2x3 by a 3x4 and check that the result is 2x4 with the right entries. They should also confirm that square cases still give the same result and that `mul` still returns `this`.